The pending-result type appears across the codebase under the opaque name rgd. StandbyBucketCallable's two future fields and its constructor parameters use it too, which hides that they are listenable futures. Readers need the real name to understand what whenAllSucceed combines.

StandbyBucketCallable stores lastUsageTimeFuture and metricsFuture as rgd and takes them as rgd in its constructor, beside the synclet and syncStartMillis. The class comment says the callable runs under whenAllSucceed, so these are the futures it waits on. The name rgd says none of that. The same type appears in return types and fields across many classes, such as GatewayPeer.launchFlow, the CardDataSource2 implementations and the reg implementations. So this is one consistent rename to ListenableFuture across the project, not a wrapper or alias in this file. Behaviour stays the same; only the declared types change.

What else has to change: every declaration and signature that names rgd, including doc comments like the one on IntentFlowSupplier. The type itself probably has to carry the new name, so nothing refers to a missing symbol. Callers that build StandbyBucketCallable should compile unchanged if they pass the same objects. A build that compiles with no rgd references left is the main check. Any existing sync test should still pass.